The stop-price validation for the perp grid's advanced edit settings should return the current UI state unchanged except for the two stop-bound error flags. Today it copies through a positional call with a numeric field mask that is easy to misalign with the state's fields.

Right now the validation computes lowerInvalid and upperInvalid, then builds the result with PerpGridEditAdvancedUi.copy$default. That call passes eight placeholder values alongside the two flags and the literal mask 65535, and the mask decides which fields keep their current values. Whether the two flags land in the right fields depends on that number and that argument list staying in step with the state's constructor. The state has eighteen fields, from quote asset and prices through trigger and stop settings, submitting and stopBounds, to the two error flags, so the mask is fragile. The toggle lambda for the stop section has the same problem, and I am fixing it the same way there.

I plan to call ui.copy with every field named explicitly. Each field comes from ui except the last two, which take lowerInvalid and upperInvalid. This removes the need to read the mask. A test should check that the result equals the input in every field except the two error flags. It should also check, as the comment promises, that a disabled stop trigger clears both flags.